The RS/LR plot converter keeps its request state in public fields named valueA, valueB, valueC and valueE. Nothing in those names says what the fields hold: the conversion target ("LR" or "RS"), the first plot number, the second (sub) plot number, and the server's ERROR text. Anyone reading the result callback or the click handler has to trace every assignment to work out what a condition such as valueA.equalsIgnoreCase("LR") means. The fields need self-describing names across the activity and every class that uses them. Behaviour, requests and displayed text must stay exactly the same.

The converter activity declares five public String fields: valueA, valueB, valueC, valueD and valueE. The click listener fills them. It sets valueA to "RS" or "LR" depending on lrToRs. It reads valueB and valueC from firstNoInput and secondNoInput, and valueC becomes "0" when the second input is empty. Then it builds valueD as the request URL. In the callback, a response with a non-null PlotNo stores ERROR into valueE, checks valueA against "LR", and writes either valueB alone or valueB + "/" + valueC into resultView1, depending on whether valueC equals "0". In the failure branch it stores ERROR into valueE and logs for "Plot not found." or "HTTP Connection Failed.. ". The logic is fine. The problem is only that the names carry no meaning, so the comments have to say what each field is.

I'll rename valueA to targetType, valueB to firstNo, valueC to secondNo and valueE to errorText. These names match the existing input views, firstNoInput and secondNoInput, and the role each field plays in the URL path. I'm leaving valueD as it is for now. It is the request URL, and renaming it would touch whatever code issues the request, so I'd rather keep this change limited to the fields the callback and listener read. An alternative would be to pass these values into the callback as a small value object. That would mean reworking how the activity and the callback share state, which is more than readability needs right now.

Every reference has to change together, because these are public fields accessed from other classes. That covers the declaration in Rs_Lr_Converter, the assignments and URL building in MultiViewClickListener, and every read in LrConverterCallback, including the comments that mention the old names. After renaming I still need to search the project for any other uses of valueA, valueB, valueC or valueE outside these classes. String literals stay exactly as they are: "LR", "0", "ERROR", "PlotNo", and "HTTP Connection Failed.. " with its trailing space. So does the path order mouza/first/second/type.

Since this is a pure rename, a test should pin down unchanged behaviour. With first number 12 and second number 3, the result view shows "12/3". With an empty second input it shows "12" alone. The URL still ends in ".../mouza/first/second/type" followed by the suffix. A response without PlotNo stores the ERROR text and updates no view.